The fate-match screen calls into its presenter for three things it cannot get today: loading the match list, checking the user's diamond balance before matching, and handling the prompt shown when the user leaves a match. Without these entry points the screen cannot show the balance, cannot report a failed balance check, and cannot close out the exit flow. The presenter should answer all three through the view. The balance should come from the same lookup the wallet uses, so the numbers agree.

Right now the presenter has requestFateMatch, which does the match request, and it opens a custom drawer through XPopup. The screen, though, calls it by other names: one to load the match list, one for the balance, and one for the exit prompt. For the list I add a thin loadMatchList that just forwards to requestFateMatch. I don't want a second copy of the request logic, and the screen's name stays separate from the existing method.

For the balance I use the same call the wallet makes: NetUtils.postRechargeData with request type 25 and "userBase", passing the current user's id from UserInfo, parsed as RechargeResponse. On success I pass getResponseBean().getDiamond() to showMatchCount. On failure the message goes to showMatchMessage. That means new imports for ArrayMap, NetUtils, ResultCallback, RechargeResponse and UserInfo. Since the wallet already uses this endpoint, reusing it keeps the counts consistent. A null response bean would throw on success, and I should probably check whether the wallet guards against that. I also need to check whether mvpView can be detached when the callback returns, because other presenters check it for null.

There is no request backing the exit prompt, so loadMatchPrompt just calls showNoMatch, which is where the prompt flow ends anyway. The view interface probably needs showMatchCount, showMatchMessage and showNoMatch, and that still needs a check. A test should pin three things: a successful balance reply delivers the diamond value to showMatchCount, a failure forwards the message unchanged to showMatchMessage, and loadMatchPrompt calls showNoMatch without any network call.